FaceReshaperSliderPanel builds its reshape chain on RxJava types known only by opaque one-letter names such as u, y, io.reactivex.b.g and io.reactivex.f.a_2. A reader cannot tell what prepareTask returns or which thread the work runs on. The code should use the readable RxJava names so the panel matches other files being moved to them. The panel's behaviour must not change: when reshaping is off it still emits an empty task, and otherwise the Venus task still runs on the I/O scheduler.

Today prepareTask returns a u<BeautifierTaskInfo>. When isReshapeEnabled() is false it returns u.b(...) holding an empty BeautifierTaskInfo. Otherwise it styles a fresh edit center carrying only the reshape value, chains to VenusHelper.runTask through an io.reactivex.b.g function that returns y<BeautifierTaskInfo>, and subscribes with io.reactivex.f.a_2.b(). These names are unclear in the source. From how they are used, and from the other files getting the same treatment, u is Single, y is SingleSource, b.g is functions.Function, u.b is Single.just and f.a_2.b() is Schedulers.io().

I want to rename the types and factory calls only and keep the chain exactly as it is. The operator calls .a(...) and .b(...) stay as they are. The other files being migrated keep those short operator names too, so renaming them here would break the pattern and risk calling a different overload. The panel overrides prepareTask from PreparedSliderPanel. The parent's declared return type probably also has to become Single<BeautifierTaskInfo>. VenusHelper.runTask must still return something assignable to SingleSource. Both need a look so the override and the lambda still compile.

The edge cases are the two branches. With reshaping disabled, the result must be a single empty task and no styling or Venus call. With it enabled, the Venus task must run on the I/O scheduler. A test should subscribe to prepareTask in both states. It should check that the disabled path emits the empty task without touching VenusHelper, and that the enabled path passes the styled task to runTask and emits its result.